The post view object used by the article-list and course-note list bindings is being renamed, and the generated binding classes still refer to the old PostListViewObject type. They need to point at the renamed item type so the bbs module compiles and binding items keep working.

The article-list binding impl still imports PostListViewObject. Its setVariable casts to that type when the variableId is BindingIds.articleItem and returns false for any other ID. Its setItem override also takes that type, even though the body is empty. The abstract AdapterArticleListBinding declares the same signature. So once the post item type is renamed to PostItem, the import, the cast and the override all have to change together, or the override no longer matches the abstract method. I keep the same shape and only swap the type rather than loosening the parameter to Object. That keeps the ClassCastException on a wrong-typed variable.

The course-note binding and its impl need the same swap in the field, getter, setter and executeBindings local. Any adapter code that still passes the old type probably needs a look too. A test should check that setVariable accepts a PostItem under articleItem and returns false for other IDs.